When I send a text in a chat and the same text was sent a moment earlier from my other device, the reply to my send contains both messages, but the chat collapses them. Earlier copies get overwritten by my local message. Both messages should stay distinct, in order, in the chat view and in the profile's message list.

After a send, both branches in ChatManager walk the profile's messages from newest to oldest. Any outgoing message that matches the local `message` (both images, or equal text) is merged in: `message.update(lastMessage)` runs, the entry is replaced by the local object, and its state is set to 14. The loop never stops after a match. So an older outgoing "ok" from another device is also treated as this send. The one local object ends up in several slots. Its fields are last overwritten from the oldest match, and the views show the wrong thing.

I want only the newest match to be merged. I'll guard the match with `!messages.contains(message)`, so once the local object is in the list, no later iteration touches it. It is equivalent to a break but reads as a plain condition. I apply it in both loops, and the comment needs to say that older matches are earlier messages. `contains` relies on `Message.equals`, which I still need to check. If equals compares text or ids rather than identity, the guard could block the first match.

The test sends "ok" from my other device first, then "ok" locally. It checks that the server holds two of them, that the chat shows "Hi there", "ok", "ok", and that `getProfile(ann).messagesList` has the same three texts.